In the last-heard dialog, pull-to-refresh goes wrong in two ways. When the list is scrolled down and its first visible row happens to sit flush with the top, a downward drag starts a refresh instead of scrolling the list back up. The periodic background refresh also stops the refresh spinner from a background thread, and it does so before the fetch rather than after. The list should scroll normally whenever it is not at its very top. The spinner should stop on the UI thread once fresh data has arrived.

The child-scroll callback on the SwipeRefreshLayout stores the top pixel offset of the first child in a variable called firstVisibleItemPosition. It then treats the list as scrollable only when that offset is nonzero. The adapter position is never checked. If the list is scrolled so that some later row is exactly aligned with the top edge, the offset is 0, canScrollUp comes out false, and pull-to-refresh takes the gesture. I plan to read the real position from list.getFirstVisiblePosition() and keep the offset as a separate top value. The list can scroll up when either one is nonzero. Only position 0 with offset 0 lets a pull start a refresh. An empty list has no child, so top falls back to 0, which still allows a refresh.

In the timer loop, setRefreshing(false) is called on the background thread, before the blocking allsNet.lastHeard() call. That touches a view off the UI thread, and it can also stop the spinner before any data exists. I'll move it into the existing runOnUiThread Runnable, just before notifyDataSetChanged, so the spinner and the list update together. Tests should cover three things. A pull on a list scrolled to a row-aligned position does not refresh. A pull at the top does refresh. After a refresh the spinner ends off on the main looper.